Every Black card constructor hard-codes its image location as a literal string passed to makePath, such as "cards/HighSpeedReaction_Black.png". These paths are scattered across dozens of card classes. Card art locations should be defined in one place, so that renaming or moving images means one edit, not a hunt through every card.

Right now HighSpeedReaction_Black builds its texture path inline by calling lanberiaMod.makePath("cards/HighSpeedReaction_Black.png") inside the super call. Ghost_Black, Stab_Black, NotreDame_Black and the rest of the Black set do the same, each with its own literal. A typo or a moved asset folder therefore becomes a per-file fix, and nothing checks that the names stay consistent. I will move each relative path into a public static constant on lanberiaMod, here HIGHSPEEDREACTION_BLACK, and have the constructor pass that constant to makePath.

I keep makePath in each constructor rather than storing fully resolved paths. That keeps the prefixing logic in one function and leaves the constants as plain relative names. The constant has to hold exactly the old "cards/HighSpeedReaction_Black.png" string, or the texture lookup changes. lanberiaMod needs a matching constant for every card I touch, and any card still using a literal should be converted too. A useful test instantiates each card and checks that its resolved image path equals the value from before.